The WebRTC call manager still notifies the app's core listener through callbacks that the listener no longer declares under those names, one for releasing a finished session and one for an incoming call. Calls should reach the app's listener again, both when a session ends and when a new video call arrives.

Today, the Single that finishes a session calls releaseRtc() on the core listener and then emits true. The incoming-session handler works in two branches. When there is no current session, it stores the new session, looks up the caller's NewsFeedChatSessionPrivate by caller ID and passes both to onIncomingCall(). When a different session is already current, it rejects the new one. The listener interface has probably moved these callbacks to onSessionEnded() and onVideoCall(), which fits the other renames in the same pass, such as buildChatNotification and observeEvents. I plan to point both call sites at the new names and leave everything else alone. I considered keeping the old names as aliases on the interface, but that would make every app implement both names for the same event.

The arguments, their order and the branch logic all stay as they are. The private chat session can still be null when the caller has no private session. Whether the app side handles that still needs a look. A test should use a recording listener. It should check that onVideoCall receives the session and the caller's private session for the first call. It should check that a second, different session is rejected without any callback. It should also check that onSessionEnded fires before the Single emits true.